The ad factory classes for the AdModule bindings (banner, app open, rewarded interstitial, rewarded and others) name their dependency fields and parameters after unrelated things. A `Provider<TargetingManager>` is called `eventBusProvider`, an `AdConfig` is called `apiHost`, an `AdMobRevenueListener` is called `featureContext`, and in the rewarded factory an `Analytics` provider is called `coreConfigProvider`. Anyone reading, debugging or calling these factories is misled about what each argument is. The wanted outcome is that every field, constructor parameter, `create` parameter and static provide-method parameter is named after its actual type. Types, argument order and behaviour stay exactly as they are.

In `AdModule_ProvideAdMobBannerFactory` the three providers are typed `Provider<TargetingManager>`, `Provider<AdConfig>` and `Provider<AdMobRevenueListener>`. They are held in fields called `eventBusProvider`, `apiHostProvider` and `featureContextProvider`. The static `provideAdMobBanner` then takes them as `eventBus`, `apiHost` and `featureContext`. The names look carried over from some other binding and have nothing to do with ads. The code works, but the comment in `get()` talks about TargetingManager while the call passes `eventBusProvider`, which is exactly the confusion I want to remove.

I'll rename by type: `targetingManagerProvider`, `adConfigProvider` and `revenueListenerProvider` for the fields and for the constructor and `create` parameters. The static method gets `targetingManager`, `adConfig` and `revenueListener`. I could just add comments explaining the odd names, but that leaves the misleading identifiers in every signature a reader sees. A pure rename is cheaper and clearer. Java parameter names are not part of the call contract, so callers of `create` and `provideAdMobBanner` keep compiling, because positions and types are unchanged. The body of `get()` keeps the same shape: `DoubleCheck.lazy` on the TargetingManager provider, and `.get()` on the other two in the same order. The `@Nullable` on `provideAdMobBanner` and its comment stay as they are.

The same misnaming appears in the sibling factories for app open, rewarded interstitial and rewarded, so they need the identical treatment. The rewarded factory has a fourth dependency, a `Provider<Analytics>` called `coreConfigProvider`, which should become `analyticsProvider`. Other AdModule factories probably share the pattern and still need a look. The module's own `provideAdMob*` method parameters may carry the same bad names too. If these factories are regenerated from the module, the factory names would likely follow the module's parameter names, so the module also needs checking or a rebuild would bring the old names back.

Behaviour should not change, so a test only needs to pin that down. Build each factory with distinct fake providers. Check that `get()` passes the TargetingManager through as a lazy value that is not resolved until it is used. Check that AdConfig and the revenue listener (and Analytics for rewarded) reach the module in the same positions as before. Also check that a null from the module still comes back as null.